This messaging extensions file imports its reactive types (Flowable, Observable, ObservableSource, Single, Disposable, BiFunction) from an unclear `m.c` package instead of RxJava's `io.reactivex` package. The rest of the module is moving to `io.reactivex`, and this file has to move with it so the module resolves its types consistently and builds. While it is being reworked, Kotlin callers also want receiver-style forms of the common helpers: wrapping a value into a Single or Observable or an Observable of Optional, null checks on any value, and a non-empty check on a nullable CharSequence. The existing top-level helpers must keep working for Java code.

Right now every reactive type in the file comes from `m.c` and its `g0` and `j0` subpackages. The Optional class, RetryPolicy and the new ObservableExecutor all now speak `io.reactivex` types. If this file keeps the old imports, its signatures would probably stop matching those files: `emptySingleOptional` returns `Optional.emptySingle()`, which now yields an `io.reactivex.Single`. So the imports move to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions`.

`combineLatest` currently builds its combiner with `BiFunction(function)`, passing a Kotlin function value straight into the SAM constructor. With RxJava 2's Java interface I would rather wrap it in an explicit lambda, `BiFunction<T1, T2, R> { t1, t2 -> function(t1, t2) }`, so the conversion is plain and typed. I also bound `R : Any`, because RxJava 2 does not allow null emissions. The bound makes a nullable combiner result fail at compile time instead of throwing at run time.

For the receiver helpers, the obvious approach is to add extensions like `fun Any?.isNull()` next to the existing `fun isNull(obj: Any?)`. On the JVM, though, both compile to a static `isNull(Object)` in the same file class, and that signature clash will not compile. Renaming the top-level functions would break Java callers such as Optional, which calls `MessagingExtensionsKt.isNull(value)`. So each extension gets a `@JvmName` ending in "Receiver". That keeps the top-level names stable for Java, and each extension just delegates to its top-level twin. `isNotNull(this)` assumes a top-level `isNotNull` exists; I still need to check it. `CharSequence?.isNotEmpty()` sits in the same package as its callers, so for those callers it probably takes precedence over the stdlib extension. For non-null strings it gives the same answer, and a null receiver now returns false instead of failing to compile. I should look for call sites where this silently changes resolution.

Tests should check that each receiver form matches its top-level counterpart. `null.isNull()` should be true and `"x".isNull()` false. `"".isNotEmpty()` and `(null as String?).isNotEmpty()` should both be false. `5.singleJust()` should emit 5, and `x.observableOptional()` should emit a present Optional. `combineLatest` should emit the combined value. A compile check on the Java side should confirm that `MessagingExtensionsKt.isNull` still links.